Some AdManagerTest cases fail depending on the order they run in. A network answer still queued on an earlier test's main looper is lost when that test ends, and the next test's request to the same URL then waits forever behind it. Each test should start from a clean network state so results do not depend on order.

PluginTools keeps a static Volley requestQueue that outlives a single test. Volley holds any new request for a URL while an earlier request for that same URL is still in flight, and only lets it go once the earlier answer is delivered. That delivery is posted to the main looper. Under Robolectric, when a test finishes with the answer still queued on its looper, the answer is dropped with the looper. The queue still thinks the request is in flight, so the next test's identical request to GameServer never gets an answer.

The fix belongs in the setup method, after GameServer.start() and before the activity is built and AresPlatform is initialised. There I reach into PluginTools by reflection, and if requestQueue is non-null I stop it and set the field to null. This assumes PluginTools builds a fresh queue on demand when the field is null, which still needs a look. I would rather not make production code expose a reset hook just for tests, so I use reflection. The null check covers the first test, when no queue exists yet. A test should show that two AdManagerTest cases hitting the same rule URL both get their answer in either order.